The frame descriptors the timer helper hands out have accessor names that are easy to misread. Texture coordinates, frame size and on-screen placement are all read through names like getWidth, getHeight, getX and getY. Sprites have methods with those same names, so code that configures a sprite from a frame is hard to follow. A frame's position on the texture and its placement offset also look alike. The frame data and how sprites use it should stay the same, but every caller should read clearly which value it is taking.

In AnimatedStageSprite, the level-index setup picks a frame and applies it to the sprite. Phase 2 uses stage 10. Any other phase uses stage 5 or stage 15. The frame comes from an array on the timer helper, indexed by levelIndex - 1. From that frame the code takes getTextureX and getTextureY and passes them to textureRegion.a(x, y). It then passes getWidth to textureRegion.a, getHeight to textureRegion.b, and the same two values to k and l. After that it calls setPosition(a(), getTargetScore()). The method names themselves are unclear, but the data flow is simple: the frame supplies a region origin and a size.

The trouble is what it is like to read the code. The frame's getWidth and getHeight sit in the same expressions as the sprite's own methods, and bare getX/getY on a frame could mean almost anything. StageSelectSprite makes the point well. It has getWidth(int) and getHeight(int) wrappers, and a comment has to explain that they actually return the frame's x and y. Those values are then used as a placement offset in setPosition. So the frame carries three kinds of data: a source rectangle on the texture, its size, and where to put it. The names do not separate them.

I plan to rename the frame's accessors so each name says which kind it is. getTextureX and getTextureY become getFrameX and getFrameY. getWidth and getHeight become getFrameWidth and getFrameHeight. The placement getters getX and getY become getOffsetX and getOffsetY.

I considered keeping the old names as deprecated aliases. I decided against it, because that leaves the ambiguous getWidth/getHeight callable, and new code would keep using it. I also thought about renaming the misleading StageSelectSprite wrappers, or pulling the repeated five-line block into a helper. Both would be improvements, but they are separate changes, and folding them in would make this rename harder to check. For the same reason, the per-branch code keeps its current structure here.

This is a pure rename, so nothing about behaviour should move. The levelIndex - 1 indexing stays as it is. The phase and stage conditions stay as they are: a phase other than 2 with a stage other than 5 or 15 still leaves the region untouched. The setPosition arguments do not change. I have to make sure each old getter maps to the right new one, especially the x/y pairs, because swapping a texture origin for a placement offset would compile fine and still render wrong.

Other files need the same update. These include StageSelectSprite, StaticStageSprite, TileSprite and the frame class itself. Any other caller of these getters probably needs it too, and the compiler should flag those once the old names are gone. A useful test would build a frame with distinct values for x, y, width, height and both offsets. It would then run the stage-5, stage-15 and phase-2 stage-10 paths and check two things: that the texture region receives exactly the frame's origin and size, and that k and l receive the size. A second test would check that StageSelectSprite positions itself from the offsets and not from the texture origin.